Picking only a province in the store application's region dialog, then closing the dialog after the "请选择省市区" warning, seems to leave a partial region on the form. Submitting should still report "地区不能为空", because an unconfirmed region must never reach the application.

Today the step-one application screen opens a region dialog. If only a province such as 广东省 is chosen and the confirm button is pressed, the dialog shows "请选择省市区" and does not accept it. I suspect the dialog's province choice is already written into the activity's region state as the user picks it, before confirmation. If so, after dismissing the dialog the form holds a half region and the submit check for an empty region passes. The production fix should probably copy the region into the form only on a full, confirmed selection, and the activity code still needs a look to find exactly where that state is set.

I am extending the existing province-only test rather than writing a new one, because it already sets up the partial pick. After the warning, the test dismisses the dialog. It then opens the industry classification dialog and cancels it, so closing another dialog cannot put a value in either. It fills in a merchant name so the empty-name check probably does not fire first, and submits. The last toast must be "地区不能为空".